The statement helper closes its statement through an unclear helper, `a5.y_2.q`, on both the error and success paths, so a reader cannot easily tell that this is a close-with-cause step. Replace it with the standard Kotlin close-finally routine so the resource handling is obvious and consistent with the rest of the data layer.

Right now the helper binds the object, runs `statement.I()`, and in the catch block passes the statement and the caught throwable to `a5.y_2.q` before rethrowing. On the normal path it calls the same function with null, then calls `i5.f.K(connection)`. That pair of calls follows the close-with-optional-cause pattern, but the name says nothing. I plan to call `AutoCloseableKt.closeFinally` from `kotlin.jdk7` with the same arguments and add the import. The try/catch shape, the rethrow and the `i5.f.K` call stay as they are.

I keep the explicit two-call form and do not turn it into try-with-resources, so the rethrow and suppression stay where they already are. Whether `a5.y_2.q` behaved exactly like `closeFinally` still needs a look. The same swap belongs in the subscription write action, which has two statements. Other callers of `a5.y_2` helpers, such as the list builder, should probably move to stdlib equivalents too. A test should check that the statement is closed after a successful run. It should also check that it is closed when binding or execution throws, with that original exception rethrown.